On the release screen, replying to a comment with an image attached posts a new question instead of the reply. There is also no progress indicator while the image uploads. If the camera is cancelled, any previously chosen image is lost. Pressing back also triggers the screen's normal back handling before its own cleanup runs. Image replies should reach the right comment, and a cancelled photo should keep the earlier image.

Today the upload success callback always calls commitQuestion with the server's filePath, even when the screen was opened with a "commentId" extra to reply to a comment. So any image-based reply is filed as a new question. I'll branch on whether intent.getStringExtra("commentId") is non-empty and call commitComment(url) in that case, keeping commitQuestion for the rest. I should check that commitComment accepts a url argument and uses it as reviewPic. That method probably also dismisses progressDialog; I'll show the dialog before upLoadImg starts, guarded by isFinishing(), so it can't be shown on a dying window. Still to check: the upload has only a success listener, so a failed upload may leave the dialog showing.

In doSomething, the return value of takePhoto is assigned straight to mImageTakePhoto. So a cancelled camera still replaces an image picked earlier with a path to a file that doesn't exist. Since handlePicResult probably sets the field once onActivityResult delivers a photo, I'll drop the assignment. In onBackPressed, super runs first, so finishing starts before goBack; I'll swap the order. Tests should cover: a reply with an image goes to the comment path; a question still goes to the question path; and a cancelled camera keeps the prior image.